When the patrol point query list is refreshed, the load-more / paging state that follows the server's page information does not stick. For example, a last page can still look as if more rows can be loaded. After a refresh, the list should always reflect the page info the server returned.

In the response handler, I take the PagedBean and pull out getResultList. Then I call dealPageInfo with getPageResult straight away, before the empty view check and before adapter.setNewData replaces the rows. The page info is probably turned into load-more state on the adapter, such as a load-more-end or enable flag. setNewData on a BaseQuickAdapter probably resets that load-more state when it swaps in new data. If so, whatever dealPageInfo just set is wiped, which is why the paging state looks wrong after a refresh.

The simplest fix is to apply the page info after the new data is in place. I keep the same null guard on pagedBean, so a null payload still skips paging handling. I'd rather reorder than patch the state back up inside dealPageInfo, because the reset belongs to setNewData. The empty view, scrollToPosition(0) and clearing shouldClearData stay as they are. A test should load a response whose page result marks the last page and check that load-more stays ended after the refresh.